In the decode-success handler of the camera activity subclass, the launching intent that gets reused as the result is held in a variable called `box`. The name says nothing about what it is. It should be named for what it is, so the result-building code reads plainly, matching the naming cleanup going on in the base camera activity.

In `decodeSuccess`, the code takes `getIntent()` into a local named `box`. It attaches a bundle carrying the `InfoCollection` under "info", then passes the intent to `setResult` along with `engineConfig.getResultCode()`. The logic is fine. The variable name is the only problem: a reader has to trace it back to see it is the caller's own intent, extras and all. I'll rename it to `intent`. I won't inline `getIntent()` at each use, because one named reference makes clear that the same object gets the extras and is then handed back. Behaviour must stay identical. The base class is getting the same kind of renames (`id`, `orientation`, `aspectRatio`), so this keeps the style consistent.

One thing I'm not touching: the comment already notes that `setResult` reads `engineConfig` before the null check. That ordering stays as it is, since this is purely a rename. No new test is needed. Any existing check that the result intent carries "info" and the caller's extras should still pass unchanged.